Composable content lambdas across the app are built through a local factory whose entry points differ by call site (create, composableLambda, rememberLambda). The utility action content in VentilationUtilityComposables should use Compose's own remembered lambda construction, consistent with the rest of the app, while keeping existing keys stable.

Today the content for the active utility action is built with ComposableLambdaFactory.create, passing the key -226814767, a UtilityActionContent wrapping activeUtilityData, and the composer. Across the other files the same factory is reached through several names, so it is unclear which one remembers the lambda and tracks updates. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, true for tracked, the same content, the composer, and 54 as the changed flags, then cast the result to ComposableLambdaImpl so the local variable and whatever receives it downstream keep their type. Keeping the key unchanged matters, because a new key would break matching of remembered state between compositions.

Only the import for ComposableLambdaKt is needed here, since ComposableLambdaImpl is already used in this file. The other call sites switch the same way, and once none remain I should check whether the factory can go. A test should confirm the tile renders and recomposes correctly when activeUtilityData changes.